The launcher-tips A/B-test helpers open the "data" shared preferences with a bare numeric mode, 4. Readers can't tell that this means multi-process access, which matters because the cached value is meant to be read across processes. Make that intent obvious without changing behavior.

Right now cacheLauncherTipsAbTest reads the "android_redpoint_user_call" config, logs it, and writes it under "launcher_tips_abtest" into the "data" preferences opened with mode 4. readLauncherTipsAbTest reads that key back with a default of 1, also using mode 4. The 4 is Context.MODE_MULTI_PROCESS, but the literal hides that. The doc comment pairing the reader with cacheLauncherTipsAbTest suggests the value is written in one place and read elsewhere, probably from another process, so the flag is doing real work and should say so.

I'll replace both literals with Context.MODE_MULTI_PROCESS. The value is the same, so behavior doesn't change. I'm not switching to a different cross-process mechanism, since that would go beyond naming. Both call sites use the same "data" name, so they share one preferences file. Other places that open "data" with 4 probably deserve the same cleanup and need a look. A test only needs to confirm that a cached value round-trips through the reader and that the default is still 1.